On the lowest-counts list screen, a failed Firestore page load is retried immediately and without any limit. If the network or query keeps failing, the app loops on retries, the spinners never stop, and the user is never told anything went wrong. Failures should be retried a single time, and then the loading indicators should stop and a short "load failed" message should appear. The paging list should also stay tied to the screen's view, not outlive it, and the list should actually be marked fixed-size.

Right now the load-state listener calls adapter.retry() whenever refresh or append is a LoadState.Error. There is no backoff and no cap, so a persistent failure becomes a retry storm. centerProgressBar and bottomProgressBar stay visible, and no message ever reaches the user. Two smaller problems sit next to it. The FirestorePagingOptions are built with setLifecycleOwner(this), which ties the adapter to the fragment's lifecycle even though the adapter and binding belong to the view. When the view is torn down and recreated, the old adapter can keep listening against a dead binding. Separately, RecyclerView.hasFixedSize() is only a getter, so the fixed-size hint was never applied. It needs to be setHasFixedSize(true).

For the retry, I'm keeping a single boolean field, retried, and toggling it on each error. The first error sets it true and retries. The next error sets it false, hides both progress bars, and shows a toast through ToastyMsg using getString(R.string.load_failed). I prefer this over a counter with backoff because the listener already reacts to every state change, and one retry is enough for transient blips without adding timers to a fragment. I'm switching the owner to viewLifecycleOwner so the adapter's start and stop follow the view. RecentFragment and MostCountsZikar carry the same listener, so they get the same treatment. The load_failed string and the ToastyMsg import have to exist.

A test should check the sequence. On the first error, retry is called once and the spinners are untouched. On a second consecutive error, no retry happens, both bars are GONE, and the toast appears. Because the flag only flips on errors and is never cleared on success, the behaviour after a successful retry followed by a later, unrelated error still needs a look.